The item-list interfaces and the classes that use them no longer agree on one image type. SpinnerField still takes BitmapImage in append, appendWithValue and set, while related code uses BitmapHolder. It should take the same image type as the rest of the UI so the project compiles.

SpinnerField implements SettingsStore and overrides append, appendWithValue and set. Each passes its image straight through to its adapter, through addItem or updateItem, typed as BitmapImage. The surrounding code is moving to BitmapHolder. CheckboxListItems already takes BitmapHolder icons, and other classes are switching their fields and factories to it. Because these are @Override methods, keeping the old parameter type would probably make them stop matching the interface and fail to compile. I only need to change the parameter types. The bodies stay the same, and appendWithValue still drops the value and keeps only the name and image. I am not adding an overload that takes the old type, because that would keep two image types alive.

The adapter's addItem and updateItem also need to accept BitmapHolder. That still needs a look, and it probably changes alongside this. The interface that declares these methods also needs to match. A compile check is the main test. Beyond that, a quick check should confirm that appending with a null or a real image returns the adapter's index as before.